Sessions built from fitness data carry totals for steps, distance and calories, but no location. The location samples recorded during a session are never requested, so the session record has no idea where the activity took place. I want each session to carry a location made from its samples: the box spanning the lowest to highest latitude and the lowest to highest longitude it saw. Timeline views and anything else that reads sessions need this to place or filter activities by area, and today that information is lost once the session is built.

MergeProcessor does two jobs. It joins neighbouring segments of the same activity across a short pause, bridging at most MAX_PAUSE_MILLIS. It also folds data points into the session builder. dataTypeNames asks for only the step, distance and calorie types. The per-type handler sums steps as integer values into setSteps. Every other type falls into a float total. Location samples are never requested, and even if they arrived they would be summed as if they were a quantity. So I need to add the location sample type to the requested set. I also need a separate branch for it before the fallback, because summing coordinates makes no sense.

For the session's location I am using a bounding box, not a single point such as the first sample or an average. A box describes where the whole activity happened and needs only one pass over the points. I read latitude from float value 0 and longitude from float value 1. Each min starts at Float.MAX_VALUE and each max at -Float.MAX_VALUE, so negative coordinates in the western and southern hemispheres come out right. The session message has no location setter on its builder today, and the location message has no bound setters. Both need to be added next to this code. How the location message stores each bound internally still needs a look, so that the four values land where readers expect them. If the handler can be called with an empty list, the sentinel values would end up in the box. I should check whether callers ever do that.

A test should feed a few samples with mixed-sign coordinates and assert all four bounds, and check that latitude and longitude are not swapped. It should also check that a single sample gives a box of zero size, and that the step, distance and calorie handling is unchanged.